Uploading a photo from the form attachment screen sends it to the save endpoint in the removed list, and deleting a photo sends it in the added list. The server therefore does the opposite of what the user did. Uploads should register as additions and deletions as removals.

In FormAttachPresenter the save path wraps a single PsAttachVO in a list and branches on flag. For "1" it calls setRemoved, and for "0" it calls setAdded. Any other flag leaves both lists unset. The comment above the branch describes this inverted mapping as if it were intended. From the callers, "1" is probably the upload path and "0" the delete path, so the lists are swapped. I will swap the two setters and rewrite the comment so it says "1" is an upload and "0" a deletion. I am keeping the fallback for unknown flags as it is, since that is not part of this bug.

Swapping the setters seems better than swapping the flag values at the call sites. Callers may depend on the flag meaning. I still need to confirm how each caller passes it. The PsPhotoTest upload scenario should check that the body posted to /psInfo/imp has "added" filled and "removed" null.